Across the codebase, many methods store a result in a local variable only to return it on the very next line. They also declare locals far from where they are first assigned, or end void methods with a bare return. In this class, the resolver dispatch and the row-building HTML helper both follow that pattern. The cleanup should make each return immediate without changing any behaviour, so the code reads more directly.

In the resolver dispatch, each branch creates the instance via newInstance on the class that Class.forName loaded before the branches, and calls emit. The result goes into sStr, oWigs or oQs, and that variable is then returned. None of these temporaries is logged, checked or reused, so returning the emit call directly is equivalent. The method's return type already covers String, Widget[] and Quad[]. The row-building method is the same case: it concatenates a rowspan cell with oSB.toString().substring(4) into sStr and returns it. I'll return the expression itself and keep the comment saying at least one row exists, because that comment explains why substring(4) is allowed.

I'm choosing plain inlining over anything larger, such as merging the three branches, because the goal is readability with no change in semantics. The branch order and the isAssignableFrom checks stay exactly as they are. Other classes, including HTTPClient, ImportExport, XfrItems, AceHolder and MaintCommon, get the same treatment so the style is consistent. No new tests are needed. The existing tests for resolver emission and the HTML row output should still pass unchanged, and that is what confirms the behaviour is the same.